The site list item binding in SiteListAdapter, and other view-binding setup like it, does not compile. Each child-view lookup through ViewBindings.findChildViewById is followed by a nullable cast, and Kotlin cannot work out the lookup's generic type from that. The build should succeed, with the same binding behaviour: the same views are looked up, and a missing view is still reported by its id.

Today, onCreateViewHolder inflates the item layout and looks up five children in a nested chain: ivImage, tvDistance, tvAddress, tvName and viewDistance. Before each lookup it moves missingId forward, so a failure names the first view that came back null. findChildViewById is generic over the returned view type. Called from Kotlin with no type argument and only a trailing `as TextView?`, the type variable probably has nothing to be inferred from, and the compiler rejects the call.

The smallest fix is to pass View explicitly at each call and keep the existing `as X?` casts. I could instead pass the concrete type (ShapeableImageView, TextView, LinearLayout) and drop the cast. Keeping View plus the cast is more uniform and leaves the cast as the one place where the type is asserted, so null handling and the missingId chain stay exactly as they are. A null result still passes through the nullable cast. A view of the wrong type still fails at the cast.

The same pattern appears in SiteListFragment, SiteFragment and ImageZoomInWebviewActivity. Each needs the same treatment, and each file needs android.view.View imported; I should check whether this file already imports it. A test should confirm that the project compiles, that all five item views are bound from a valid layout, and that a missing child still reports its id.